The provider fields and parameters in the dependency-injection factory classes have vague or misleading names. In CoreModule_ProvideContextHelperFactory, the DidomiInitializeParameters dependency is called just "parameters". In sibling factories, a ConfigLoader provider is called "contextProvider" and a TranslationManager provider is called "storageProvider". This makes the wiring hard to read and easy to misread when tracing failures. The names should match the types they carry. Behaviour, argument order and the null checks must stay exactly as they are.

Today CoreModule_ProvideContextHelperFactory holds a Provider<DidomiInitializeParameters> named parametersProvider. It passes parametersProvider.get() into provideContextHelper, whose argument is simply called parameters. That argument is handed to CoreModule.provideContextHelper and wrapped in Preconditions.checkNotNullFromProvides. The generic name is not wrong here. But other factories use far worse names: VendorModule's factory calls a ConfigLoader "context" and a TranslationManager "storage", and CoreModule_ProvideRemoteFilesHelperFactory calls a ConnectivityReceiver "repo". Reading across factories, you cannot trust a name to tell you the type. So I want one convention everywhere: the lower-camel type name, plus "Provider" for fields and constructor or create parameters. For this class that means didomiInitializeParametersProvider and didomiInitializeParameters.

I rename rather than restructure. The bodies and comments already document resolution order and the non-null guarantee, and I keep them. Only identifiers change. The public signatures of the constructor, create and the static provideContextHelper keep their types and positional order, so callers compiled against them are unaffected. Java parameter names are not part of the call contract. The one thing to watch is the ordering comment: contextProvider must still be resolved before didomiInitializeParametersProvider, and a careless edit could swap the two get() calls. Every other factory in the same family needs the same treatment. The rest of the project probably needs a check for anything that refers to these names by reflection. A test should confirm that get() still calls the module with the context and parameters in that order, and that a null from the module still throws.